The factory methods on UsersAndGroups are called createA and createB. Those names say nothing about which kind of map entry each one takes. Callers in ComputePermissions can easily mix them up. Rename them so that each name says what it is built from, and keep the behaviour the same.

UsersAndGroups has two static factories that both build an anonymous instance. createA takes a Map.Entry from a set of groups to a generic user. createB takes a Map.Entry from a user to that user's set of groups. ComputePermissions calls createB on entries from collectGroupMembership(user) and nonGenericUser2Groups, and createA on entries from groups2genericUser. Because the two entry types are mirror images, the letters hide which is which, and a reader has to look at the parameter types. I considered merging them into one overloaded method. That would not compile, since both generic Map.Entry types have the same erasure. It would also hide the direction at the call site, so I give each factory a descriptive name instead: fromGroupsToUserEntry and fromUserToGroupsEntry.

This is a pure rename. The bodies, the parameter types and the package-private visibility stay as they are. Every call site has to be updated, which means the three in ComputePermissions. Any other callers in the project still need a check. No new test is required beyond what already exercises the permissions computation. A successful compile plus the existing tests should confirm that nothing changed.